The home screen's view-model factory has the profile entry filed under the wrong class. The profile navigator factory is registered under ProfileViewModel, so a profile screen that asks for a ProfileNavigator probably gets no match and fails to obtain its model. The same key mismatch likely appears in the other member injectors that build this map. The profile factory should be reachable under ProfileNavigator everywhere. The two builder methods that fill HomeActivity's androidInjector and viewModelFactory fields should also be named after those fields, so the injection code reads plainly.

Today, injecting a HomeActivity does five things. It sets androidInjector from activityInjectorMap(), reads useLandscape and eventBus from appComponent providers, and sets viewModelFactory from viewModelProviderFactory(). That last method builds a new ViewModelProviderFactory around an eight-entry ImmutableMap. Seven of the entries pair a class with the factory named for it. The eighth pairs ProfileViewModel.class with profileNavigatorFactory, which is the odd one out.

That odd pair is the real problem. The factory inside is a profile navigator factory, and the comments in the related injectors list "profile navigator 2" among the int selectors. So the thing being produced is a ProfileNavigator. A lookup keyed by ProfileNavigator.class probably misses this map and fails at runtime. A lookup keyed by ProfileViewModel.class would hand back something of a different class than asked for. The fix is to key the entry by ProfileNavigator.class and change the import to match. The factory instance and the other seven entries stay as they are.

I could leave the map alone and add a second entry, so that both classes point to the same factory. I'd rather not. That keeps the wrong key in place and changes the expected size of 8, which is only a capacity hint but is also what the comments describe. The other member injectors, such as PlaylistFragmentMembersInjector2, DetailMembersInjector and ScreenMembersInjector3, switch their import to ProfileNavigator at the same time. The key should be the same in every component, so a given screen resolves the same way whichever injector serves it.

Since I'm working on this class anyway, I'm renaming activityInjectorMap() to androidInjector() and viewModelProviderFactory() to viewModelFactory(). Each builder is then named after the HomeActivity field it fills. The bodies stay the same. A fresh DispatchingAndroidInjector and a fresh ViewModelProviderFactory are still built on every call, around the same provider and factory objects created in the constructor. The class Javadoc names both methods, so it needs the new names too. Any callers of the old names elsewhere in the project still need a look, because they won't compile until they are updated.

There is one edge case to watch. ImmutableMap.Builder.build() throws when two keys are the same. So ProfileNavigator.class must not already be one of the other seven keys. None of the seven classes in the chain is ProfileNavigator, so the map still builds. Nothing else changes: the injector map's 89 entries and its capacity comment are left as they are. I'm also not removing the ProfileViewModel class itself, because other code may still use it and that needs checking separately.

A test should inject a HomeActivity and look up ProfileNavigator.class in the map behind its viewModelFactory. It should get back the component's profileNavigatorFactory, and ProfileViewModel.class should no longer be a key. The test should also check that the map has eight distinct entries. Finally, it should check that two calls to viewModelFactory(), and two calls to androidInjector(), give separate objects that still share the same underlying factories and providers.